The feedback screen tests check what the flow does, but not what the user actually sees. The "which activity" sheet could ship with a clipped title, a close button with no icon, a choice row with no label or a zero size, or texts drawn on top of each other, and the tests would still pass. The same is true of the app-feedback form that loads no topics: its email and request fields might sit hidden under the title bar or under a loading view. The tests should fail whenever these screens are not visibly usable, the same way other screens in the app are already checked.

FeedbackActivityTest opens the form and taps selectActivityLayout. It finds the FeedBackSelectActivityFragment dialog fragment and clicks fl_recently_viewed on its dialog straight away. Later it opens the app-feedback form from the about page, fills emailEdit and requestEdit, and submits through the title bar's right text. Clicks and backend results are checked throughout, but nothing checks layout. A performClick on a view with zero size, or on one covered by another view, still succeeds in Robolectric. That is why visual breakage goes unnoticed.

The project already has ScreenCheck, which the other tests use. Its unusable(view) returns null when a view is fine, and its overlappingTexts(root) lists texts that collide. Those checks only mean something if layout and drawing are real. So I'm adding @GraphicsMode(GraphicsMode.Mode.NATIVE) to the class, as the other tests in this group do. Without it, sizes and text bounds are not measured properly.

For the sheet, I check the dialog's decor view rather than the activity's, because the sheet lives in its own window. I check the title, china_rail_product_timetable_tv, and the close button, china_rail_product_timetable_close_btn, with unusable. The close button also has to actually have a drawable, so I cast it to ImageButton; that needs a new import. Each of the three choices, fl_existing_booking, fl_recently_viewed and fl_other_activity, must be usable. Each must also contain exactly one non-blank text, which I collect with the file's texts helper. Exactly one text catches a row that lost its label, and also one that doubled it. Finally, overlappingTexts over the sheet must come back empty. I put all of this before the existing recently-viewed click, while the sheet is still showing.

For the app form, I idle the main looper first so layout and any pending posts settle before measuring. Then I require both edit fields to be usable. This catches a loading view left over them, since this form loads no topics and should never show one. I also run the file's textsApart helper on the whole form. The checks go right before the submit click, so the submit flow itself stays exactly as it is.

Edge cases: if the dialog's window were null, the test would fail with an exception rather than a clear message. That is acceptable here, because the fragment was just shown. With native graphics, font metrics may differ from device rendering, so the overlap checks only catch real collisions at the test's screen size. The other tests in the group get the same graphics mode and similar visibility checks, as shown in the Invite, Survey and IssueFeedback tests.